The profile model now stores a user's major as a list of strings, and a time service's images as a list of image URLs rather than image objects. The personal-data screens no longer compile against the model. They should show the major as readable text and page through a service's images as before.

Right now this activity treats `myProfile.getMajor()` as a plain String. It reads it into `major` and tests `getMajor().length() > 1` before calling `tv_myself_major.setText`, falling back to the "hello everyone" placeholder otherwise. For a time service it reads `time.getImages()` straight into a `List<PTServiceImage>` for the ViewPager. Both getters now return lists of strings, so these uses no longer type-check.

The lightest fix keeps the display logic untouched. I join the major entries with a space through `TextUtils.join`, guarding null so `major` stays null when there is no major. The length check then runs on the joined text, which keeps the placeholder rule as it is. An empty list joins to "" and falls into the placeholder branch. For images, a `PTServiceImage.fromUrls` helper turns the URL list back into the objects the adapter already takes, so the ViewPager code and its null/empty check stay as they are. I still need to look at whether `fromUrls` returns null for null input. The same edits apply in the other profile views. The edit screen has to wrap its single text field into a list when saving. A test should cover a multi-entry major, a null major, and a service with no images.